The color picker screen has callers that need a single palette-list row and a titled list of palette groups, but ColorPickerUi offers no such entry points, so those call sites cannot compile or run. Both composables need to exist with the signatures those callers expect.

ColorPickerUi today is a final class with a private constructor and holds no composable for a palette row or for the grouped palette list. The palette list's restart lambda (UiLambda kind 5) and ColourPaletteContent (ComposeLambda kind 0) probably both call into it, so the project needs paletteRow and showPaletteGroups. Nothing I can find says what either one draws. Guessing at a layout would invent behavior, so I'll make each one open and close a replace group on the Composer and emit nothing else. That keeps the group structure balanced for recomposition.

The signatures have to match what the callers pass. paletteRow takes a PaletteItem, an expanded flag, a Function1 change callback, the composer and changed. showPaletteGroups takes a modifier, title, list of colours, empty text, an onPick Function1, the composer and changed. A test should confirm both calls return without throwing and leave the composer's group nesting balanced.